The phone-number fields on the register, login and change-mobile screens each carry a full TextWatcher, with empty beforeTextChanged and onTextChanged stubs, only to toggle the clear button after the text changes. This repeated boilerplate clutters every activity and invites copy-paste drift. I want each screen to declare only the after-change behaviour it actually needs, and the clear button must keep working exactly as before.

In RegisterActivity.initView, mEt_phone_number gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does anything: it shows mIv_clear_phone when the text is non-empty and hides it otherwise. LoginActivity and ChangeMobileActivity repeat the same three-method block. The cause is that TextWatcher is an interface, so every listener has to spell out all three methods. I'll move the two empty stubs into a shared abstract adapter, EditAfterTextChanged, in the base package, and have each screen override only afterTextChanged.

I'm using an adapter class rather than a lambda-style helper that takes the EditText and the clear view, because the activities differ slightly. ChangeMobileActivity wires a click listener on the clear button too, and an adapter keeps each call site's logic visible while changing no behaviour. After the swap, RegisterActivity no longer needs the android.text.TextWatcher import, though it still needs Editable. Other screens that use the same pattern probably deserve a look later. A test should check that typing shows the clear icon and that emptying the field hides it again.